The terms-and-privacy screen in the auth part needs the rental-agreement use cases, for fetching the agreement document and accepting a rental document. Today the auth part's registry never provides them, so anything on that screen that asks for them cannot be built. They should be available from the DI graph, backed by the car-rental repository.

AuthInjectors5 registers the terms-privacy fragment's injections (analytics tracker, user preferences) and view models such as LoginPdpaViewModel. It has no factory for GetAgreementDocumentUseCase or AcceptRentalDocumentUseCase, so a request for either from the terms screen has nothing to resolve against. Both take a CarRentalRepository, so I import that type and register one factory for each, each built over g.get(CarRentalRepository.class).

Another part may already register these use cases, since they belong more to car rental than to auth. So I guard each registration with r.graph().has(...) and only add it when it is missing, rather than risk a second binding or a clash. That still depends on the order in which parts register. The guard has one edge: CarRentalRepository itself has to be in the graph. I probably need to check that a car-rental part provides it in every build where this part runs. A test should resolve both use cases from the app's graph and confirm that the terms screen's view model builds. Separately, the auth jobs test is moving from MainActivity navigation to view models built from the app's DI graph, because first-launch onboarding routes on to home and HomeFragment is not in the build yet.